LoginOutRequestQuery and the other generated operation classes, such as GetOrderDetailQuery, CartNumQuery and OrderPayMutation, cannot turn a raw response body into a typed Response. The operation contract now requires this, with an optional custom scalar-adapter setting, so these classes fail to build or to be used by callers that parse responses directly.

Right now LoginOutRequestQuery implements Query with a wrapData that simply returns the Data it receives, and it has no parse methods. The Operation interface in the Apollo version we depend on probably now declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource). Every hand-maintained operation class in the project therefore needs both methods. That includes the queries and the OrderPayMutation. Otherwise they will not compile against the interface. I could write a per-class JSON reader, but each class already exposes its responseFieldMapper and wrapData. So delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) is the least code and behaves the same everywhere.

The single-argument overload just forwards with ScalarTypeAdapters.DEFAULT, so classes without custom scalars still work. This class needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, IOException and okio's BufferedSource. The other classes need the same imports, except IOException where they already import it. A test should feed a sample logout JSON body through parse(source) and check the resulting data. It should also check that an errors array appears in the Response's errors.